The vehicle list parsing uses single-letter loop counters (`a`, `b`) when walking each vehicle's "Features" and "Aux" arrays. This makes the nested loops harder to read and review. The counters should get names that say which array they index, and parsing behaviour must stay exactly the same.

Inside the per-vehicle parsing, I read the "Features" array into a list of `Feature` objects with a loop counter `a`. I then read the "Aux" array into `VehicleAuxOption` objects with a counter `b`. Each element is fetched by `getJSONObject`, filled through `FillFromJsonObject`, and added to its list. These loops sit inside an outer loop over vehicles, so a reader has to track which letter goes with which array. I'll rename them `featureIndex` and `optionIndex`. That matches the nouns already used for the local variables and lists. I considered switching to something like a helper that parses any array into a list. I decided against it, because the goal is readability with zero behavioural risk. The surrounding comment warns that a parse failure drops this vehicle and every vehicle after it, so I'd rather not move that code around.

The same cleanup probably applies to other terse names elsewhere. Examples are the loop variable in `nameForCode`, the boolean flag array in the `Vehicle` Parcel code, and the response parameter `r` in the API callback. The `Vehicle` array has a fixed flag order shared between reading and writing, and that order must not change. Since this is a pure rename, existing tests should pass unchanged. A parse test over a vehicle with several features and aux options is still useful. It should check that every element is read in order.